The background task that saves the user profile uses local names like user1bis and user1, which hide what each value holds. Give them names that say what they hold, so the rules for which result gets returned are easy to follow. Behaviour must not change.

In doInBackground, SaveUserTask first calls refreshUser on the user it was given and keeps the result in user1bis. It then declares an Object user1 set to null. If fragment.location is set, user1 becomes the result of updateLocation on the session user. Otherwise it takes the refreshed user. If a photo is set, updatePhoto on the session user replaces user1, and user1 is returned. The existing comments explain this precedence, but the names user1 and user1bis work against them: nothing in either name says which is the refreshed value and which is the one returned.

I'm renaming them to refreshedUser and savedUser and nothing else. I keep savedUser typed as Object, keep its null start, and keep the same branch order and calls, because this is only about readability. The other task classes are getting the same kind of cleanup, in constructor parameters and field names. Since only local names change, there is no new behaviour for a test to pin down. Existing tests should pass unchanged, in particular that the photo result wins over the location result and that the refreshed user is returned when neither is set.